The push-token test is ignored today because starting the whole app under Robolectric does not get through. It stops in the app's start-up path. The test should run again and check that a new PushKit token gets reported, so this path has real coverage again.

Right now aNewPushKitTokenIsReported carries an @Ignore. Its note says the whole-app start still stops in the graph on classes that wait in pending/. Booting the application in the test runs a few things a unit environment lacks. One is the permissions' storage check, which reads the external storage directory. Robolectric provides none unless I register one. So in the test application's attachBaseContext, next to LocalServers.start() and the fake com.huawei.hwid package, I add an external dir through ShadowEnvironment.addExternalDir. That is better than stubbing out the permissions code, which would take the test further from a real start.

The other blocker is Crashlytics. The analytics configuration interactor calls FirebaseCrashlytics.getInstance() and onCollectionEnabled, but no default FirebaseApp exists when the google-services values are missing. So I give CrashlyticsLogger a configured check built on FirebaseApp.getInstance(). I guard both calls with it. A build without Firebase then keeps collection off and does not crash. Other start-up paths may still need a look. Once those are fixed I drop the @Ignore. The test should pin down that the token PushKitMessagingService receives is reported.